FlowControl reports rejected inputs (empty permission entries, failed checks, non-positive parallelism) through TaggedDispatcher helpers with opaque one-letter names, n and m. Nobody can tell at the call site what happens. These reports should go through one clearly named path that plainly throws an illegal-argument error.

FlowControl currently reports three kinds of bad input through TaggedDispatcher calls whose names say nothing. The permission loop calls n when an entry is empty and then returns. logFailure calls n when success is false. requirePositiveParallelism calls m when i is below 1. That means values of zero or less, not only negatives. Reading these sites, I can't tell whether n and m log, throw, or do something else. Worse, two different helpers serve what looks like the same job. The messages are built with StringUtils.l and StringAppender.i, and I keep those as they are.

I'm pointing all three sites at one TaggedDispatcher method named throwIllegalArgument, so the behaviour is obvious where it's called. That method has to exist in TaggedDispatcher. I also need to check whether n and m differ, for example one taking a String and the other an Object, and that every other caller still compiles. The return after the permission call is probably unreachable once the helper throws, but it's harmless. The comment above that check says the entry "logs and cancels", which may need rewording. Tests should check that each of the three inputs raises IllegalArgumentException carrying the existing message text.